The bid check in the auction bid screen is harder to read than it should be. It tests for empty text separately, parses the price once with a NaN fallback so the comparison fails, and then parses the same text again for payment. I want it simplified to parse once, with the same behaviour: only a numeric bid strictly above the current auction amount reaches payment.

Right now the code reads `currentPriceTv` and first checks `TextUtils.isEmpty(price)`. It then compares `price.toDoubleOrNull() ?: Double.NaN` against `doveAuctionCurrentAmount`. Non-numeric text already fails here, but only because any comparison with NaN is false, and that is easy to miss. After the check, `price.toDouble()` parses the text a second time for the "price" extra. The empty check adds nothing, because `toDoubleOrNull` already returns null for empty text.

I'll parse once into a nullable double and go to payment only when it is non-null and strictly greater than the current amount. That same parsed number goes into the intent, so the check and the payment can't disagree. With this, the `TextUtils` import is no longer used and can go. I'll also update the comment to say that non-numeric text gets the hint prompt, as empty text and an equal bid do.

I prefer this to keeping the NaN fallback, because a plain null check states the intent directly. Whatever text the parser accepts still compares the same way as before, so nothing changes in behaviour. A test should cover empty text, non-numeric text, a bid equal to the current amount, one below it and one above it. Only the last should open `PayActivity`, and its "price" extra should equal the parsed number.